Setting the navigation bar colour calls the API 28 navigation bar divider colour setter without any version check. On devices older than Android 9 this setter does not exist. Colouring the navigation bar should work there, with the divider colour applied only where the platform supports it.

In setNavigationBarColor2, the code picks light or dark navigation bar appearance from the colour's luminance. It sets window.navigationBarColor and then always sets window.navigationBarDividerColor. That property is backed by a method added in API 28. On older devices the call is probably a NoSuchMethodError at runtime, and lint should flag it as a NewApi problem. The fix is to guard only the divider assignment with SDK_INT >= P. The light-bar flag and the bar colour are still applied on every version. I use the P constant next to the existing TIRAMISU import. I do not reach for a compat wrapper, because a plain SDK check is what this file already does.

The same unguarded divider call appears in WelcomeVideoActivity.setupNavigationBar and in WindowColorSetter. WindowColorSetter even has a comment admitting the missing check. Both need the same guard, and that comment should be corrected. Any test should run on a pre-28 API level and confirm that the navigation bar colour still applies and nothing throws. On API 28 and above, it should confirm that the divider matches the bar colour.